The DCA bot terminal's feature scope carries an unclear name, BelnoVexFeatureScope. That name says nothing about which screen the scope belongs to. We want it renamed to DcaBotTerminalFeatureScope everywhere it is used, so the dependency-injection wiring for the DCA terminal reads clearly and is easier to maintain.

The take-profit validator is annotated with BelnoVexFeatureScope. The same scope appears as a class key in several places: in the fragments' getFeatureScopeName (PairsFragment, BaseOrdersFragment, AssistantContentFragment), in the providers' getTargetScope lookups through scope.getParentScope, and in comments explaining where features get built. Not every one of these sits under the DCA bot terminal package (StopLossFeatureProvider is in app.stoploss and DealStartConditionValidatorFactory in app.quatefen), but the name still hides the scope's purpose. This is a pure rename. A plain find-and-replace fits better than adding an alias or a second annotation, because two scope names for one screen would confuse the parent-scope lookups.

Consistency is the main risk. Toothpick resolves by the annotation class object. If a single factory still asks getParentScope for the old class, or a single fragment still returns it, resolution fails at runtime and the compiler won't catch it. So I still need to check every import, annotation, getTargetScope and comment, plus files I haven't touched yet, and the annotation declaration itself. A test should open a terminal fragment and confirm its features and validators resolve.